The sliding menu setup in the landing screen passes bare integers (0, 0 and 1) for its mode, touch mode and attach style. Nobody can tell from the code what menu behaviour is meant, and it would break silently if the library's values changed. The setup should read clearly in terms of the library's own named options, with behaviour unchanged.

Right now the landing screen builds its SlidingMenu with setMode(0), setTouchModeAbove(0) and attachToActivity(this, 1). Those literals probably match the library's LEFT, TOUCHMODE_MARGIN and SLIDING_CONTENT values, but a reader has to look that up to know the menu opens from the left, only reacts to edge swipes and slides the content. I want to swap in the named SlidingMenu constants so the intent is visible, and keep the values exactly the same so behaviour doesn't move. A wrapper or a local config holder would only add indirection. The library already publishes these names, and the travel screen's setupSlidingMenu gets the same treatment so the two screens match.

Everything around these calls stays as it is. Sliding still starts disabled, and the shadow, offset and menu layout are untouched. Before relying on the change I should confirm that each constant's value really equals the old literal; a mismatch such as TOUCHMODE_FULLSCREEN would quietly change gesture handling. A test, or a quick manual check, should confirm the menu still opens from the left edge once sliding is enabled.